The logging helper in app.log2 is called Logger now, but MineAddDeviceActivity and the other add-device screens (the overseas variant and the quick-add activities) still import and call Logger2. These screens should use Logger like the rest of the code, so the module stays consistent with the current logging API and doesn't depend on the old name. Nothing else should change. Every message, tag, log level and sensitivity flag, and all screen behaviour, must stay exactly as it is today.

Right now MineAddDeviceActivity imports app.log2.Logger2 and logs through it in many places. These include the bind-device event handling, onBindDevice, the intent parsing that reads the step and version, onClick, the camera permission path, the lifecycle callbacks onPause, onResume and onStop, the MateX image sizing, and the step routing that checks BelneVexServer.hasBoundDevice(). The calls use info, warn, error and debug. Each takes a leading boolean, then TAG, then either one string or a string plus extra values, such as the grantResults length or the isGranted flag.

The need is simple. The logging helper in the same package is now Logger, and these add-device screens still point at the old name. The sibling activities, MineAddDeviceOverseaActivity and the two MineQuickAddDeviceActivity files, have the same dependency, so I'm moving them all in one pass. Otherwise the module ends up half on one name and half on the other. Before I start, I want to confirm that Logger exposes info, warn, error and debug with the same parameter shapes Logger2 had. Both the plain varargs form and the explicit new Object[]{...} form used in the overseas activity need to keep resolving. I expect they do, but I still need to look.

There are two lighter options. One is to leave a thin Logger2 that forwards to Logger. The other is to keep the old import and only change new code. Either would leave two names for the same thing and hide which one is current. So I'm making a direct rename of the import and of every call site. I'm not touching any argument, so the boolean flag, the tag and the message text all stay identical. That includes quirks such as the missing space after TAG in the debug calls, the leading spaces in " onPause" and " onResume", and the full-width comma in "MSG_BIND_DEVICE exist，remove ". Log consumers that grep for these strings should see no difference.

I need to watch a few edge cases. The simple name Logger is common, so I have to make sure none of these files already imports another class called Logger, such as a java.util.logging or third-party one. That would make the new import clash or bind to the wrong type. The lambda passed to PermissionDialogHelper.checkOrShowPermissionDialog logs from inside the closure. It only needs the static call renamed, and there is no capture issue. The file also has a Logger2.error in the else branch of the step handling, which is easy to miss, and I have to catch it along with the rest.

Outside this file, every other caller of Logger2 in the module probably needs the same treatment, beyond the four activities I'm already changing. If Logger2 is meant to go away entirely, a project-wide search for the old import and for fully qualified uses is the way to find stragglers. Any build config or lint rule that references the old class name would need a look too.

For verification, the main check is that the module compiles with no remaining references to Logger2. Then a behavioural smoke test should show that the same lines appear at the same levels. Good moments to check are stepping through the add-device flow, denying and granting camera permission, and triggering a BIND_DEVICE event where control is off, so the retry log fires. If there is a test that captures log output, it should pin down that the message text and level are unchanged for a couple of these paths.